On the AI aspiration screen, tapping the aspiration info summary at the top does nothing, and the choice dialogs' 确定 and 取消 buttons do not close the dialog, so users have to touch outside it. The summary should open the aspiration page for editing, and both buttons should dismiss the dialog.

In AspirationAiActivity the shared onClickListener handles the title bar's 清空 button, tv_onkey_go and the other controls, but it has no case for tv_ok or tv_cancel. The choice dialogs probably route their button clicks through this same listener, so tapping 确定 or 取消 falls through the switch and the dialog stays open. Also, ll_aspiration_info has no click listener here at all. I'll register onClickListener on ll_aspiration_info next to the btn_right setup. Opening the aspiration page probably happens through a handler in BaseActivity that the listener delegates to; I still need to confirm that this delegation exists. For the buttons I'll add tv_ok and tv_cancel cases that call BaseDialog.dismissDialog(). The major dialog has no tv_ok, so the touch-outside path still has to work.

The same gaps exist in other screens. AspirationMoniResultActivity needs the same ll_aspiration_info wiring, and CollegeByTypeActivity needs the same tv_ok and tv_cancel cases. The tests should click tv_ok and assert the dialog is no longer showing. They should also tap ll_aspiration_info on the moni result screen and check that AspirationActivity opens with the score already filled in.